The login screen has two problems. It switches into account-login mode even when no account number is saved, as long as a nonzero last login type is stored, which leaves the number field hidden with nothing behind it. Also, once the password reaches six characters and is then shortened, the screen still treats it as valid. Both should match what is actually entered or saved.

Today the mode check sets accountLoginMode when the isAccountLogin extra is true (it defaults to true) and either loginType from LAST_LOGIN_TYPE_FOR_ACCOUNT_LOGIN is greater than zero or the ACCOUNT_NO preference is non-empty. In account mode the number field is hidden and counted as valid. So a stale type with no saved number hides the field and probably lets a login go out with an empty account. The fix is to require a saved loginName alone. loginType is still read, and probably used elsewhere for the account flow, so only the gate changes. I'm also updating the comment above that condition.

In the password watcher, six or more characters set pwdValid and call updateLoginButton(). Shorter input only disables userLogin and leaves pwdValid true. A later change to another field that calls updateLoginButton could then re-enable the button with a short password. Clearing pwdValid in the short branch fixes that, and I'm updating that comment too. Tests should check three things: no saved number means no account mode even with a positive type, the extra set to false stays off, and going from six characters down to five and then editing another field keeps the button disabled.